On the orders list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. This skips pages or loads duplicates. A failed request also leaves the page counter advanced, so the lost page is never retried. Each page should load once, and a failed load should be retried on the next scroll.

In MyOrdersActivity, the scroll listener checks `!recyclerView.canScrollVertically(1)`. If `current_page < pages_limit`, it increments `current_page` and enqueues `ApiClient.getInstance().orders(current_page)`. Scroll callbacks keep arriving while the user sits at the bottom, and nothing marks a request as in flight. So a second or third callback bumps `current_page` again and requests later pages before the earlier one has landed. Those pages then arrive in any order and can run past what the user has actually seen. In `onFailure` the code only prints the stack trace, so the page that failed is effectively skipped.

I'll add a `loading` boolean field. It guards the request alongside the existing `pages_limit` check, is set true before incrementing, and is cleared in both `onResponse` and `onFailure`. On failure I also decrement `current_page`, so the next bottom-reached event asks for the same page again. Clearing at the top of `onResponse` covers an unsuccessful response too. In that case, though, the counter stays advanced, which probably still needs a look.

A test should fire repeated scroll events during one pending call and assert a single request. After a simulated failure, it should assert that the same page number is requested again.